In the user receipts list, an increase entry whose status is neither "2" nor "1" can show a plus or cancel icon that does not belong to it. These rows should show no finance icon, so users are not shown a misleading receipt status.

In the adapter's bind logic, when getIncrease_decrease() is 1, the code sets img_finance to the plus icon for status "2" and to ic_cancel_pay for status "1". For any other status it does nothing, so the ImageView keeps whatever drawable it already had. RecyclerView reuses holders, so a recycled row can probably still carry the plus or cancel icon from an earlier item. The existing comment says other statuses "set no icon", which describes the code literally but hides the bug.

The fix is an else branch that calls setImageDrawable(null), and the comment is reworded to say such statuses show no icon. I am not hiding the view, because that would also need a matching show call in every other branch. The decrease branch and the case where increase_decrease is null probably need the same check for leftover drawables. A test should bind a row with status "2", then rebind the same holder to an increase row with another status, and check that img_finance has no drawable.